The bottom sheet composables in this file call methods on the composer that Compose's Composer does not have. Comparisons go through `write` and `read`, remembered values through `createFullyDrawnExecutor`, node emission through `ensureViewModelStore` and `addMenuProvider`, and trace markers through `scrapOrRecycleView`. Because of this, `BottomSheetLayout`, `BottomSheet`, `SheetBody` and the small content wrappers cannot build against the real runtime. Each call should use the Compose runtime operation it stands for, so that the sheet composes, skips and remembers state as intended. Sibling files that share the same problem are being fixed the same way.

The functions here are written in the lowered form a composable body takes. Each one asks the composer whether to execute, from `changed` or a `dirty` mask built from it, and then either runs the body or calls `skipToGroupEnd`. The mechanics are right, but the method names on `composer` are not. A single name like `write` does three different jobs. With a parameter it serves as the change check (`composer.write(modifier)`). With an integer key it opens a replace group (`composer.write(-619823032)`). Around the screen-height computation it appears again. `read()` with no arguments sits where the end of the defaults block belongs. `createFullyDrawnExecutor()` is read and compared against the companion's empty marker before `updateRememberedValue`. `ensureViewModelStore`/`addMenuProvider` bracket `createNode`. None of these exist on Composer.

I map each call by what the surrounding code does with it. A call that yields a Boolean feeding a 4/2, 32/16 or 256/128 choice is `changed`, while the `changedInstance` calls stay as they are. An integer-keyed call paired with `endReplaceGroup` is `startReplaceGroup`. The slot read before `updateRememberedValue` is `rememberedValue`. The node brackets become `startReusableNode` and `useNode`, with `createNode` unchanged. The property-style accessors are `defaultsInvalid`, `applier`, `inserting` and `currentCompositionLocalMap`. The bare `read()` after the defaults block is `endDefaults`. The trace markers become calls to the runtime's `isTraceInProgress`, which I import directly instead of reaching through `scrapOrRecycleView`. I also import Composer under the alias `isMeasurementUpToDate`. That name probably appears as the composer type in these signatures and in the sibling files, and the alias lets those references resolve without touching every signature.

A shim extension layer that keeps the current names and forwards them to the runtime would also work, but I'm not choosing it. One name cannot forward to both `changed` and `startReplaceGroup` for different argument types without overload tricks, and it would leave the bodies unreadable to anyone who knows the Compose protocol. Renaming at the call sites is mechanical, and each site's role is clear from its neighbours.

The edge cases sit in the bit logic, and I leave it alone. The sheetState check still switches on bit 0x200 in `BottomSheetLayout` and bit 8 in `BottomSheet` between the plain and instance comparison. The defaulted-slot clearing (for example `0x380` for sheetState) still runs only when bit 0 of `changed` is set and defaults are not invalid. The close-button and button-column branches keep their distinct group keys, so the two sides of each branch still open separate groups. The three comparison results (one `changed`, two `changedInstance`) combined with `or` before `||` must still all evaluate on every pass. One spot needs a closer look: the screen-height calculation routes composition-local lookups through `changed`, which returns a Boolean, and then calls `toPx` and `screenHeightDp` on the result. I'll check what those calls really need. Several comments still refer to "write" as the comparison, so their wording needs a look too.

The other files with the same pattern get the same treatment. The restart-group opener becomes `startRestartGroup`, the `RemoteActionCompatParcelizer` comparisons become `changedInstance`, and the `r8lambda…` calls on the composer and on `scrapOrRecycleView` become `shouldExecute` or `isTraceInProgress`, along with the same two imports. Any remaining files that use the old names need checking as well.

For tests, the first goal is that the module compiles. Beyond that, a composition test should show these behaviours. `BottomSheet` skips recomposition when its arguments are unchanged. The remembered height state and size listener keep their identity across recompositions. Toggling `showCloseButton` or clearing both button labels recomposes without group mismatches. The primary and secondary actions are rebuilt only when their click handler, scope or state changes.